The `invoke` parameter in SiteIdConfigurer is named `$receiver`, which is hard to read and awkward to use as a Java identifier. Give it a plain, descriptive name. Keep behaviour exactly the same, especially the site id key and the null-check message.

Today `invoke(BundleBuilder $receiver)` null-checks its argument with the message "$receiver". It then puts `this.siteId` into the bundle under a long key that contains literal backticks. The comment warns that the key must match character for character wherever the site id is read back. The only problem is the parameter name. I rename it to `builder` and update the two places that use it. The same rename is going into PublisherIdConfigurer and SuppressProgressConfigurator, so all three configurers stay consistent.

I leave the string "$receiver" in the `checkParameterIsNotNull` call unchanged. It is only a message, and changing it is not needed for the rename. The key string stays byte-for-byte identical, backticks included, because the reader probably depends on it. A test should build the bundle through the configurer and check that the site id comes back under that exact key. A second test should check that passing null still fails the same way.